The account tests (settings, addresses, invoices, password and phone change, cancellation, roles, reports, avatar) press buttons by resource id, such as R.id.rela_name, R.id.lin_shopcart_delete or R.id.line_adress_preservation. A test can therefore pass when the id is wired up even though the screen shows no such label, or a wrong one. These tests should act as a user does: find the control by the words on screen, such as "保存", "确定" or "退出登录", and tap it. When a label goes missing, the test should fail with a clear message. The order and after-sale tests need the same treatment.

Today each step in AccountTest calls tap(activity, R.id.something), or looks up an id inside a popup or a RecyclerView row and taps that view. The tests depend on layout ids that are often cryptic, like lin_shopcart_delete reused as the confirm button of the clear-cache dialog. They never check that the user can see anything to tap. If a label is renamed, hidden or moved, the id-based tap still fires the listener and the test stays green. I want each tap to start from the visible text, because that is what a person reading the screen would reach for.

I'll add a helper to ShopTest, byText(View root, String text), plus an overload that takes an Activity and starts from its decor view. It walks the tree depth-first and skips anything that is not VISIBLE. It matches a TextView whose text equals the word exactly, or whose hint equals it when the field is empty. From that TextView it climbs parents until one has click listeners, stopping at the root. On many of these screens the clickable thing is a RelativeLayout or LinearLayout around the label, not the label itself. If no ancestor is clickable, it returns the matched view, so the tap then does nothing and the test fails at its next assertion. If nothing matches at all, it throws an AssertionError listing texts(root), so the failure shows what the screen held instead.

One alternative is a contains-match. I reject it because "确定" would then hit "确定注销", and "保存" could hit other strings. With exact equality, the first visible match in tree order wins. Where a word appears twice, such as "搜索" on the orders screen or "确定" next to other buttons on the role screen, I need to check that the first match in traversal order is the intended control. For list rows I pass the row view as the root, for example row(list, 1) with "删除" or row(list, 0) with "编辑", so the search stays inside that item. For the address picker I tap the row by the contact name "韩梅梅", which should climb to the row's clickable container.

A few calls keep their ids on purpose. The captcha dialog buttons, tap(license, R.id.ima_license), the invoice cancel confirm lin_launch_sure and the questionnaire choice sure button are either images with no text, or I have not yet checked that their labels are stable. Lookups by id for reading or typing stay as they are, since only the taps change. Where a popup's confirm label varies with context, such as "确定", "确认收货", "取消订单" or "确认金额", I use the text that the specific popup shows. OrdersTest and AftersaleTest get the same conversion for popups built from the shared delete/confirm layouts.

Edge cases: hidden views must not match, or a stale GONE button could be tapped. Hints matter for fields like "所在地区", where the label may be an empty EditText hint. The climb must not go past the root, or a tap inside a popup row could climb into the host window.

The existing assertions still pin the behaviour: toasts, requests reaching the backend, Store changes and activities being launched. Those checks are what catch a tap that lands on the wrong container. I'll run the full suite to confirm that every label resolves, and that any failure prints readable screen text.